TriState still depends on the in-house FontCache and ColorCompat helpers, but neighbouring views now load fonts through FontLoader and resolve colours through AndroidX ContextCompat. TriState should use the same shared font and colour paths so the old helpers can be dropped.

Right now styleButton gets the Lato typeface from FontCache.get using "fonts/Lato-Regular.ttf". It builds a ColorStateList with a selected state first and an empty default state second, and resolves R.color.black and R.color.gray through ColorCompat.getColor. PhoneNumberEditView is moving to FontLoader.getTypeface and ContextCompat.getColor, and the raw-data activity to ContextCompat.getColor. TriState is one of the last callers tying the code to the old helpers. ContextCompat is the standard AndroidX way to resolve colours across API levels, so a project-local wrapper is not needed.

The change is an import swap plus the matching call sites. The font path stays the same. The state ordering stays the same, and its comment explaining that the first matching state wins also stays. I don't touch the click handling or the observers. I still need to check that FontLoader.getTypeface caches the typeface much as FontCache did. A test should confirm that a selected button resolves to black, an unselected one to gray, and that the Lato typeface is applied.